Activities queue work for DoServices as a Task built from a bare integer, such as 9 or 13 in the consumption history screen, and then match the callback in refresh against the same literal. Nothing ties the number used when queuing to the number checked in refresh. The two can drift apart, and a reader can't tell what 9 or 13 means. Each task code should be referred to by a meaningful shared name in both places. Behaviour must stay exactly the same, so every task keeps its current numeric value.

Right now ConsumActivity builds its page request with new Task(9, map) and its single-record request with new Task(13, map). In refresh it casts objects[0] to Integer and compares it with 9 and 13 to choose between the HistoryBillPage branch and the HistoryData branch. The same pattern shows up in other activities: 38 for sending the tuya picture, 28 for online payment, 36 for the heating query, 32 for the sign picture, 29 and 31 for orders and top-ups, 39 and 40 for balance. Some of them even carry comments warning that the code must match the check in refresh, which shows how easy these pairs are to break.

I'll reference named int constants on a shared TaskType class in com.cyvidor.utils. For this file that means HISTORYBILL in place of 9 and GETHISTORYDATA in place of 13, used at both the Task constructor and the refresh comparison, plus the matching import. I'm choosing plain int constants over an enum because Task's constructor and the refresh callback already pass the code around as an Integer. An enum would force changes to Task, DoServices and every consumer at once. Constants keep the wire values and method signatures as they are.

One subtlety: id_temp is a boxed Integer. Comparing it with == against an int constant still unboxes, so the semantics don't change. Its values have to equal the literals they replace, or routing breaks silently. DoServices probably dispatches on these same numbers, so it should move to the constants too, and I still need to check that. A test should confirm that each constant keeps its old value and that a queued HISTORYBILL result still reaches the bill-page branch.